The distinguished-name style class does not line up with BouncyCastle's X500Name API. It calls getRdns() and works with its own RDN and attribute-pair wrappers, while X500Name hands back BouncyCastle RDN and AttributeTypeAndValue objects. As a result, hash-code calculation, name equality and RDN matching do not compile or work against real X500Name instances. Names should hash and compare correctly using the standard BouncyCastle types. The "can't recode value" parsing error should name the offending OID in readable dotted form. The default string value for an attribute should still come back in the class's own holder type.

This class implements X500NameHelper. calculateHashCode walks the RDNs of an X500Name and XORs the attribute type's hash with a hash of the canonicalized value, covering both the multi-valued case and the single-valued case through getFirst(). The equality path takes the RDN arrays of both names and decides whether to match in reverse by comparing the first attribute types. It then uses removeMatchingRdn, which nulls out matched slots so each RDN matches at most once. All of this is written against RdnEntry, AlgorithmPair (getAlgorithm/getParameters) and Asn1Holder. It also calls name.getRdns(), but BouncyCastle's X500Name exposes getRDNs() and returns RDN[]. These signatures cannot meet the real API.

The fix is to speak BouncyCastle's types directly. The RDN arrays become RDN[] from getRDNs(). Attribute pairs become AttributeTypeAndValue, with getType() in place of getAlgorithm() and getValue() in place of getParameters(). computeRdnHash takes an ASN1Encodable, because that is what getValue() returns. removeMatchingRdn and the protected rdnEquals hook switch to RDN as well. Subclasses that override rdnEquals will need their signatures updated, so I need to check them. I could keep the wrapper types and convert at the boundary, but that would mean copying every RDN on each hash or equality call for no gain. The wrappers add nothing the BouncyCastle classes don't already provide.

In the recode error, oid.getObjects() does not give a useful identifier for a message. oid is probably an ASN1ObjectIdentifier, so getId() gives the dotted string, and the message becomes something a user can act on. createStringValue still declares Asn1Holder as its return type, because subclasses and callers depend on it. It currently returns a bare DERUTF8String, which does not fit that type. I will wrap the DERUTF8String in an Asn1Holder through a static factory and leave the signature alone. That factory has to exist on Asn1Holder, so it belongs in that class's changes.

The hash and equality semantics should stay as they are. XOR over type and canonical value keeps the hash order-independent, which matches the equality logic's willingness to match in reverse or out of order. For multi-valued RDNs, every type/value pair still contributes to the hash. The null check on firstNames1 and firstNames2 remains: getFirst() on an RDN may return null, and reverse then falls back to false. removeMatchingRdn still checks rdns[i] != null before comparing, so already-consumed slots are skipped in both directions.

Other code has to follow. NameUtils.canonicalize must accept an ASN1Encodable. NameUtils.rdnAreEqual must take RDN arguments. Whatever produces names for this style must hand over real X500Name instances. I still need to look at each of these and adjust them. Any remaining users of RdnEntry or AlgorithmPair elsewhere probably need the same migration, or those types can go once nothing refers to them.

Tests should pin down several things. Two names that differ only in value case or spacing must produce equal hash codes and compare equal, as far as canonicalization allows. The same RDNs in reversed order must still compare equal. Multi-valued RDNs need to hash and match correctly. Names whose first RDN lacks a first attribute must not throw. A bad hex value must raise ASN1ParsingException with a message containing the dotted OID. createStringValue must yield a holder around a UTF8 string with the input text.